The avatar image target depends on Glide classes under short, unclear names (d_2, b_2 in com.bumptech.glide.q...) and on Kotlin synthetic view accessors for the avatar layout. This breaks against the real Glide API and the retired synthetics plugin. The avatar should keep loading images and hiding initials on success.

Right now AvatarImageTarget extends a Glide class imported as com.bumptech.glide.q.l.d_2. Its onResourceReady takes a b_2<in Drawable>. These names don't match Glide's public API, so they won't resolve against the actual library. The file also imports kotlinx.android.synthetic for hs_beacon_view_avatar so it can reach avatar.avatarInitials. Synthetics are going away, and BeaconAvatarView is dropping that import too.

I'll switch the base class to DrawableImageViewTarget and the parameter type to Transition from request.transition. Behaviour stays the same: super handles the resource, then the initials are hidden, and the error path still calls the fallback after the parent sets the error drawable. avatarInitials becomes an internal lazy findViewById property on BeaconAvatarView, so this file just drops the synthetic import and keeps calling avatar.avatarInitials. Since it's lazy, the lookup needs the layout inflated before first access, which is worth checking. A test should load a drawable and confirm the image is set and the initials view hidden. It should also force an error and confirm the fallback runs.